Point clouds are now shown per item rather than under one shared selection, but the node view cannot say which group shows a given item's points. Picking a node that has no vertices also yields a hit range that starts past its end. Both should be fixed.

The scene now keys its links by Item3, view entries are keyed by item, and the overlay remembers which item each drawn shape belongs to. NodeView, however, has nothing that maps an item to the group its cloud's points sit in. So I am adding a per-item map of TransformableGroup and a findPoint(Item3) lookup that returns null when the view shows nothing for the item. I use a LinkedHashMap so the order of puts is kept if the entries are ever walked. The map starts empty, and whatever builds an item's point group has to put it there. Where that happens still needs a look, and a test should check that findPoint gives null before the put and the group after it.

In the hit picking, best.setRange(0, node.getVertexCount() - 1) gives (0, -1) for a node with no vertices, so the start sits after the end. I am changing it to (-1, -1) when the count is zero. A test should pick an empty node and pin both bounds to -1. It should also confirm that a node with vertices still gets 0 through count minus 1.